The device worker's flag for pairing is named as if it tracks an active pairing handshake. In practice it marks that the user is inside the pairing flow. The name misleads anyone reading or changing sync and pairing logic. It should be named for what it actually represents.

In the pairing activity, once a scanned device is chosen, the code tears down the handshake coordinator. It then calls GarminDeviceWorker.setPairingInProgress(true), and calls it again after blocking the transfer source check when handshake options exist. The flag is set when the user enters this path, before the pairing state for this device is created or confirmed. So it describes the user being in the pairing flow rather than a pairing in progress. I want the name to say that, so setIsUserInPairingFlow is clearer. Changing what the flag does or when it is set is out of scope.

Renaming the setter means every other caller, and probably the matching getter and backing field in GarminDeviceWorker, has to follow, so I need to check those. The logic stays as it is: both calls still pass true at the same points. A test should confirm the flag is set when the user starts pairing and that existing reads of it still behave the same.